When the service sends an event answer as an event id, the stored answer comes out blank or wrong instead of showing the event's name. Event answers should keep whatever the service sends, so that reading them back shows the matching event name. Separately, a lookup that finds no matching answer row leaves its cursor unclosed.

In the EVENT branch of the text-parsing switch, the incoming string is treated as an id and looked up in AppModel's event-type map, and the name found is stored. The existing comment already says that getStringValue later uses the stored value as a key into that same map. So it looks up a name as if it were an id, and probably gets null. The fix is to store the raw id and leave the name lookup to getStringValue. I don't want to change getStringValue to return the stored text as-is, because other paths probably rely on it resolving ids. A test should save an EventType, such as id 6 with the name "Graduation", then set an answer from the string "6" and check that the string value is "Graduation".

The loader by id moves the cursor to the first row and builds an Answer only when the count is non-zero. When there is no row, the cursor is left open. I'll close it in that empty case. When a row exists I leave the cursor alone, since the constructor may handle it; that needs a quick look.